The delete-account screen's body builds its own copy of the deletion notice and coin warning, with wording that differs from the shared delete-account content. It should render that shared body, so the notice and the lost-coins warning stay consistent.

Today WalletContent is a composable lambda object of its own. It writes "Deleting your account removes your profile, chats and call history after 7 days." as a muted StatusText, then uses ViewModelContent on the wallet to add a Bad warning when totalCoins is above 0. Its kind is used only in toString. Meanwhile DeleteAccountContent already renders the notice for id 0, and only the state content for other ids. So the text is duplicated and has drifted. I'll turn WalletContent into a function that returns DeleteAccountContent(wallet, kind), instead of patching the string in place.

DeleteAccountContent then needs a state-content slot holding the coin warning: a composable lambda that casts the loaded value to Wallet and shows nothing at zero coins. It also needs a ViewModelContent overload that takes the composer and changed flags, and its invoke and view-model type must line up. Callers that relied on the class type probably need a look. A render test should grant coins, expect "Your 40 coins will be lost. They can't be refunded.", and check that the "deleted after 7 days" notice is still present.